The face list-management request and response classes label their JSON keys ("Count", "FaceInfo", "MD5", "Result" and so on) with an unclear annotation `b`. The keys should use Gson's standard field-name annotation, so that these capitalized keys reliably map to the Kotlin properties when messages are serialized and parsed.

Today every property in `FaceGetByIndexResponse` and its nested `FaceInfo` carries an annotation from `s5.b`, such as `@b("GrpId")`. What that annotation is remains unclear. If Gson does not honour it, Gson probably falls back to the lowercase property names (`count`, `grpId`, `md5`), which do not match the device's keys, and the fields come back unfilled. I'll swap in Gson's own `@SerializedName` with the same key strings. That is better than renaming the properties to match the JSON, which would break Kotlin callers. The sibling beans need the same swap: `FaceGetByIdResponse`, `FaceAddResponse`, `FaceDeleteRequest` and response, and the group classes. Any other user of `s5.b` still needs a look.

One edge case stays as it is. The fields here are non-null with no defaults, and Gson likely skips constructors, so a missing key may still yield null.

A test should parse sample JSON with "Count", "FaceInfo" (with "GrpId", "Id", "Name", "MD5") and "Result", and assert that every property is populated. It should also check that a serialized delete request emits "MsgId", "Count" and "FaceInfo".